The coupon API class, along with several sibling API classes in the same network layer, imports RxJava's Observable under an unclear alias, m_2, and writes every return type with that alias. Anyone reading a signature such as getCouponList or getCouponStatus has to look back at the imports to learn that it returns an io.reactivex.Observable. That slows review and makes the signatures harder to search for. The wanted outcome is that these API classes refer to Observable by its own name in the import and in every signature. Behaviour, endpoints and the types actually returned stay exactly as they are.

Today CouponApi imports io.reactivex.Observable under the alias m_2, and each public method declares its return type through that alias. This covers getCouponList, getOrderCoupons, getCouponInstructions, getCouponPage and getCouponStatus. Each method picks the Sso service call when WKSSOUtil.isForcedOrUnset() is true, otherwise the plain call, and composes the result with SchedulerUtils.ioToMain(). The alias adds no meaning. It only hides the real type from someone reading a signature. CustomerApi, MessageApi, CommentApi and WukongApi use the same alias the same way, so the fix should cover all of them in one pass, not leave the naming mixed.

The fix is to drop the "as m_2" on the import and write Observable in each signature. An alias is a compile-time name in Kotlin, so the emitted types do not change. Every caller that receives an Observable<CommonResponse<...>> keeps compiling without edits. I could instead leave the alias and add a typealias with a clearer name. That would only trade one indirection for another, and the plain name is what the rest of the code and RxJava's own docs use. I also keep the method bodies, the Sso branching and the comments, such as the note in getCouponPage about nullable map values, exactly as they are. This is a rename only.

The one thing to watch is a clash. If any of these files also imported another type called Observable, dropping the alias would make the name ambiguous. The imports in these files show io.reactivex.Observable and no other Observable, so that looks fine. I still need to grep the remaining API classes that changed alongside these for any other use of m_2. Any file that keeps a reference after its import is changed will stop compiling.

No test can observe the difference at runtime. The real check is that the whole module compiles with m_2 gone from these files. If there is an existing unit test that calls one of these methods and subscribes to the result, it should still pass without changes. That would confirm the return types are the same as before.